The wallet detail list misbehaves as the user scrolls and pages. Every rebind piles another currency-change listener onto the shared output-currency key, so one currency switch triggers a growing number of refreshes. Appending a page of trade results announces the insert one row too late. The loading footer is reported as removed even when it was never shown. Loaded transactions for an exchange entry can land on the wrong row after its view is recycled. The list should register one listener per row and report inserts and removals exactly. Transaction results should always reach the entry they belong to.

In `onBindViewHolder` the adapter calls `propertyChangedCallback.add(position, ...)` with a fresh callback on every bind and registers it on `CurrencyData.getOutputCurrencyKey()`. RecyclerView rebinds the same positions over and over while scrolling, so the list and the observable's listener set keep growing. Each currency switch then fires `notifyItemChanged` many times per row. Inserting at `position` also shifts the earlier callbacks along, which is fragile. I want at most one callback per position. I'll pad the list with nulls up to the position, and create and register a callback only when that slot is still null. That caps growth at the highest bound position, which is what the field's doc comment should now say. `destroyAdapter` has to skip the null slots before calling `removeOnPropertyChangedCallback`. I'd rather not unregister on recycle instead: that would need view-holder bookkeeping the adapter doesn't have, and the existing design already releases everything in `destroyAdapter`.

`addResultHistory` computes `previousSize` as `resultHistoryList.size() + 1`, and its own comment admits the insert is notified from 11 instead of 10 when there are 10 rows. That tells RecyclerView the wrong range. The first new row sits at the old size, so `previousSize` should be exactly that.

`removeLoadingIndicator` notifies removal at `resultHistoryList.size()` whenever the list is non-empty, whether or not a footer was actually shown. That's an inconsistency RecyclerView can trip over. The condition should be whether `footerVisible` was true before it gets cleared. This creates an ordering dependency. `addResultHistory` currently sets `footerVisible = false` before calling `removeLoadingIndicator`, which would make the remembered value always false and swallow the removal notification. So the assignment in `addResultHistory` has to move after the call, or be dropped as redundant. I'll keep it after the call for clarity. The notify index stays the current list size, which is right because the footer sits just past the last result, and removal happens before `addAll`. Other callers of `removeLoadingIndicator` probably benefit from the same rule, but I should check that every place that shows the footer sets `footerVisible` to true.

In the transaction-loaded path, the code takes the holder from `exchangeHolderHashMap` by uuid and then indexes `exchangeHistoryList` with `holder.getAdapterPosition()`. Holders get recycled, so by the time the async result arrives that holder may be showing a different entry, or may return `NO_POSITION`. The uuid is the stable identity, so I'll find the index by scanning `exchangeHistoryList` for a matching `getUuid()`. I'll update that entry and notify that position. If no entry matches, the index stays -1 and the `get` throws inside the existing try/catch, so nothing is written to another row. A linear scan is fine for a paged history list. Keeping a uuid-to-index map in sync across clears and appends would cost more than it saves.

Edge cases to watch: a first bind at a high position after a jump or scroll fills the lower slots with nulls, and those must survive `destroyAdapter`. Binding position 0 on an empty list must still create one callback. The callback still captures its `position`, so it refreshes by index rather than by item. That matches current behaviour and isn't changed here.

Tests should pin down four things. Binding the same position repeatedly registers exactly one callback on the output-currency key. `destroyAdapter` removes every registered callback and tolerates gaps. Appending a page to 10 existing rows notifies an insert starting at 10. A removal is notified only when the footer was visible, including the `addResultHistory` path. And a transaction result updates the entry with the matching uuid even when the stored holder is now bound to another position.